The host runner applies its command-line settings in two separate passes. Dotted `app.name=value` settings and `out=` are applied before the app object exists, and widget settings are applied after it is built. Values the app sets up while being constructed can probably replace the dotted ones, and settings do not take effect in the order they are typed. Please apply every setting once, in command-line order, after the app is constructed. A name that starts with a dot should not be taken as an app value with an empty app name.

Right now `Host` builds `DaveEnv`, then loops over the arguments after the first. That loop sets `out` and, for any name containing '.', calls `env.setAppValue` with the part before the first dot, the rest plus ".value", and `number(...)` of the value. Only after that does it construct `MANCHESTER_SW` and loop a second time. The second loop skips `out` and dotted names, looks up each remaining name as a widget by `widgetName`, and sets a typed value based on `GCheck`, `GInteger` or `GFloat`. Because the env values are written before the app exists, anything the constructor does to those same env values probably wins over the user's input. I still need to check how `MANCHESTER_SW` initialises env values to be sure. The split also means a widget setting given before a dotted setting is still applied after it.

I'll build the app immediately after the env and fold everything into one loop with an if/else chain: `out`, then app values, then widgets. I'll compute the dot index once and require `dot > 0` instead of using `contains(".")`. A leading dot would otherwise produce an empty app name, so such a name now falls through to widget lookup and fails with "no widget ..." if nothing matches. Moving the app values later is the direct fix. Adding a third pass would keep the ordering problem.

Edge cases: `split("=", 2)` leaves a one-element array when there is no '=', so `nameValue[1]` throws. That behaviour is unchanged. An unknown widget still throws `IllegalArgumentException`, but now it can happen after earlier settings have already been applied. A test should pin down three things: a dotted setting is still in effect after construction, widget and app settings are applied in argument order, and a name like ".x" is not routed to `setAppValue`.